The card layouts still use the older Typography helpers, such as titleTextStyle, and pass the clickable-item property through a generic style node. Move them onto the current type scale and apply that property as a background. Otherwise card titles, subtitles and body text render inconsistently across screens.

In EllipsisCardLayout, node 6 applies Typography.clickableItemProperty() through LayoutFactory.style. The one-line, end-ellipsized label uses Typography.titleTextStyle(). The same pattern is repeated across the other card layouts. Titles use titleTextStyle, subtitles use subtitleTextStyle, and body text uses bodyTextStyle, compactTextStyle or textDefaults. Container properties such as dividerProperty and primaryTextProperty go through style. The plan is to treat these properties as backgrounds and to use the newer named styles, titleMediumStyle, subtitleStyle, body1Style and body2Style. I'm doing it everywhere in one pass so that no layout mixes old and new names. Keeping a few old calls around as aliases would leave two vocabularies side by side.

In this file only two nodes change. The enabled node, maxLines(1), ellipsize END and the blue_500 textColor stay as they are. The explicit textColor comes after the title style in the node array, so it probably still wins. That ordering needs a look. A check should pin down that the item still gets its clickable background and that the label stays a single ellipsized line in the blue color.